Test code decides whether the geocoding HTTP client still has requests pending in two places, and the two places disagree. CheckoutTest ignores queued calls and counts only running ones, so it can treat the app as idle while requests still wait to run. Both checks should agree and count every pending request.

AppHost's wait loop idles the main looper and then reads GeocodingClient.httpClient's dispatcher. It counts a pass as quiet when the client is null or when running plus queued calls add up to zero. CheckoutTest has its own copy of this check. That copy reads only runningCallsCount. Between being enqueued and being picked up, a call sits in the queue, and in that window the test counts the pass as quiet when it should reset. The fix is to move the check into one public static helper on AppHost, inFlight(). It returns true only when the client exists and running plus queued is above zero.

The AppHost loop calls the helper in place of its inline check, and its behaviour does not change. CheckoutTest replaces its busy expression with AppHost.inFlight(). Its own looping and timing stay the same, including idleFor, the quiet count of 4, and the sleep. A null client has to keep counting as not in flight. A test should enqueue a call that is held back by the dispatcher limit and check that inFlight reports true.